Some callers only need an account's two usernames, but today the only way to get them is to load the whole account. We want a light lookup by account id that returns just `username` and `username2`, so those callers skip fetching and mapping the full row.

The account repository has one custom method today, `findByUsernameOrUsername2`. It is a native query that returns the full `Account`, alongside the inherited `JpaRepository` methods. Nothing returns a narrow read by id. I'll add a native query that selects only `username` and `username2` for a given `account_id` and returns an `AccountView` projection. This matches the native, positional-parameter style already used here and in some other repositories, such as the class view query in `ClassRepository`. The alternative is to call `findById` and copy fields out, but that loads the whole entity for two strings.

With a native query and an interface projection, the column labels have to match the projection's getter names. So `AccountView` needs exactly `getUsername` and `getUsername2`, and I still need to check that it does. `account_id` is the key, so at most one row comes back. When the id is missing, the method should return null, which callers must handle.

Tests should cover three cases:
- an existing account returns both names;
- an account whose `username2` is null returns a null second name;
- an unknown id returns null.